After the activity is recreated, for example after rotation or after the process is restored, the four tabs' fragments come back from saved state alongside freshly created ones. Fragments get duplicated or show on top of each other. The activity should reuse the restored tab fragments and show only the selected tab.

Today onCreate grabs the support FragmentManager and immediately calls mHomeLayout.performClick(). The click handler probably creates mHomeFragment when the field is null and adds it. After recreation the FragmentManager has already re-added the home, channel, find and personal fragments from saved state, but the fields are null. So the click path adds a second home fragment. The restored ones stay attached and visible, and the other tab fields point at nothing. I'll look up each fragment by its tag ("home", "channel", "find", "personal") and put them back into their fields. This assumes the click handler adds them under those same tags, which I still need to confirm.

Any restored fragment gets hidden in one transaction before the click, so that performClick only shows the chosen tab. I'd rather do this than check savedInstanceState and skip the click, because mHomeFragment must still be set before the logo animation calls setScEnable. On a fresh start all lookups return null and the empty transaction is harmless. A test should recreate the activity and assert there is one fragment per tag and only home is visible.